The use cases and repositories still type their results as `io.a.ab` and chain calls like `.a(...)` and `.v(...)`, names nobody can read or search. They should use the real RxJava `io.reactivex.Observable` API with its proper method names. That way the code is readable, type-checks against the real library, and stays consistent across the domain layer.

Right now `DispatchUnion.execute()` returns an `ab<ArrayList<UnionResult>>` and calls `.a(applySchedulers())` on the result of `DispatchRepositoryImpl.getInstance().union(mObservables)`. It is unclear what `ab` and `a` mean just from reading. From how they are used, `ab` acts as an Observable and `a` takes a transformer, so it is really `compose`. I'll switch the return type to `io.reactivex.Observable` and the call to `compose(applySchedulers())`. Nothing about which schedulers get applied changes.

This only compiles if `IDispatchRepository.union` and `DispatchRepositoryImpl.union` return `Observable` too, and the `.v(...)` there becomes `.map(...)`. The other use cases that override `Usecase.execute()` need the same edit, and `Usecase` itself, including `applySchedulers`, probably has to return `Observable` and an `ObservableTransformer` for the overrides to match. I still need to check that. A test should check that `execute()` emits the mapped union results on the expected schedulers.